The media statement class is the last holdout still written against the old xAPI types with unclear short names and cryptic single-letter methods, while the other statement classes it sits beside now use the readable xAPI model. It also builds its context from a launch-JSON field on the base class, where the siblings use the content id. As a result it probably no longer compiles against the updated base class, and it is hard to read. Media statements should build exactly like the others: same statement model, context keyed from the content id, same shape of output.

Today MediaStatement keeps a MediaType and, in createStatement, passes super.baseLaunchableJson into buildContextMap. When that returns null, the whole statement is null. Otherwise buildStatement fetches the client agent, builds the activity definition and the activity, and links them through a method called u. It creates a result-like object, fills it through z with whatever newStatement returns, casts the "verb" entry to the verb type, builds the statement and attaches the context. The type names a_2, b_2, c_2, n_2, q_2 and v_2, and the methods u and z, are unclear at a glance. The sibling classes CompletedStatement and LaunchedStatement are moving to the named model types in the xapi package, and their constructors take an Agent.

So MediaStatement has to follow. The constructor takes an Agent, createStatement returns a Statement, and buildStatement uses Activity, ActivityDefinition, Result and Verb with setDefinition and setExtensions. The siblings key their context off contentId, so I switch the argument from baseLaunchableJson to super.contentId. The baseLaunchableJson field probably no longer exists on BaseStatement, but I still need to check that. I keep the structure and behaviour otherwise unchanged. The null guard stays. newStatement is still called once per build and its return value goes into the result extensions. The verb cast still throws ClassCastException if the map holds something other than a Verb. Subclasses that override newStatement, and any callers that construct media statements, need their types checked too.

A test should pin down four things. A null context map yields a null statement. A valid map yields a Statement whose actor is the client, whose verb comes from the map, and whose activity carries the built definition. The extensions from newStatement end up on the attached result. The context map is derived from contentId.